The password login screen still reads from the view model's old `coordinator` property and a separate `isLoading` flow. The view model now exposes its email auth coordinator instead. The screen's loading indicator should follow the same login UI state that drives everything else, so the two cannot disagree.

Today the screen collects `viewModel.isLoading` on its own and separately collects `viewModel.coordinator.uiState` for the login state. `isLoginInProgress` already asks whether that state is `LoginUiState.Loading`, so there are two sources for one fact. Other screens, such as the create-profile one, now collect `emailAuthCoordinator.uiState`. I will point this screen at `viewModel.emailAuthCoordinator.uiState`. I will then compute `isLoading` as a plain check that the current value is `LoginUiState.Loading` and drop the extra flow. A plain value is enough because it is recomputed on every recomposition that reads the collected state. `isLoginInProgress` ends up with the same condition. I will keep it, since the lock on leaving the screen reads it.

The other-login-options button needs a click handler that the view model side still supports. I will pass a `LoginNavigationAction` built from the view model, the navigation handler and the selector 2. What that selector means is unclear, so I need to check that it maps to the other-options navigation. A test should confirm that the button shows as loading exactly while the UI state is Loading. It should also confirm that tapping other options still navigates.